The paging data sources attach a permanent observer to each page request and never detach it. Every load keeps the request, its paging callback and the data source alive for the app's lifetime. Once a page's request finishes with success or error, nothing from it should stay held.

In this data source, both the initial and the subsequent loads turn the repository call into LiveData with asLiveData(scope.coroutineContext). They then call data.observeForever on Dispatchers.Main, and nothing ever calls removeObserver. The lambda captures the paging callback and networkHandler, so each page adds another observer that pins all of that for as long as the LiveData lives. There is no lifecycle owner to tie the observer to, so plain observe is not an option. Rewriting the sources to collect the flow directly would change every data source much more than needed.

The same pattern appears in all the paging data sources, so I'm adding one shared helper next to Resource. It observes forever, removes itself inside onChanged on the first value that is not loading, and still hands that value to the handler. LiveData allows an observer to remove itself from inside onChanged. Loading emissions stay attached and keep forwarding to networkHandler, and both success and error end the observation. This file calls isLoading() as a function while the helper reads isLoading as a property. I need to check that both give the same answer.

A test should confirm four things. After a success the LiveData has no observers. After an error it also has none. A loading value leaves the observer attached. The handler still receives the final value exactly once.